Two tests in the course chapters test class repeat the same setup word for word. They open the "Quadratic equations" chapter, go to Practice, open the "Create test" sheet, tap one chip, press Start test and catch the TestActivity that opens. Only the chip differs: "5 min" in one test and "Test" in the other. Keeping two copies means any change to that flow has to be made twice. The tests should share one way of getting a started custom test, with the chip as the only thing that varies. What they check must not change.

Right now aCustomTestsTimeChipCountsItsQuestionDown and aCustomTestTakenInTestModeScoresHerAnswers both run the same seven steps. They call openChapter(openCourse(), "Quadratic equations", "Learn (1)") and tap "Practice (1)". They tap the create_test string, then pull the DynamicTestBottomSheet out of the fragment manager by the "DynamicDialog" tag and take its dialog window's decor view. Next they tap a chip on that sheet, tap start_test, and cast UserRun.next(chapter) to TestActivity. The only thing that differs is the chip label. Everything after that point is what each test really cares about: one checks the countdown and the other answers and scores. Having the shared part copied twice hides that difference and makes the sheet lookup fragile to keep in step.

I will pull the shared steps into a private static helper that takes the chip label and returns the started TestActivity. Each test then becomes a single call followed by its own assertions. I thought about a JUnit @Before method, but the chip has to be tapped before Start test, so a fixed setup can't handle it without extra state. Other tests in the class also open this chapter without the sheet, so class-wide setup would be wrong for them too. Passing the label in keeps things simple. Both tests already declare throws Exception, so the helper can do the same. The javadoc on the countdown test moves down to sit above that test. The helper gets its own short comment saying what it does.

A few details must come through exactly. The order of taps stays the same, and the sheet is still found by the "DynamicDialog" tag. The lambdas in the tests read `test`, so the returned TestActivity must be put in a local that is never reassigned, or those lambdas will not compile. Nothing else in the class seems to depend on the `chapter` or `sheet` locals after Start test, but I should check each test body in full before I take them out.

No new test is needed, since this is a refactor. The two existing tests are the check. The "5 min" run should still show the 300 s countdown, and the "Test" run should still show two questions in the pager and score Q1 right and Q2 wrong as before. If both pass unchanged, the helper repeats the old flow exactly.